When a serialized model is decoded with a required property missing, the error path goes through an unclear helper, `a9.m_2.v2`, so the failure is hard to identify. It should raise the serialization library's standard missing-field exception, so decode failures are clear and consistent across every model class.

In `AdditionalData`'s decoding constructor, a guard on the presence mask `val` hands the mask, a bit pattern and `AdditionalDataSerializer.descriptor` to `a9.m_2.v2`, then runs `throw null`. What `v2` does is unclear. I want this path to call kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. That function reports which fields are absent using the descriptor. I'll add its import and make the same swap in every other model and config class that has this pattern, so no class keeps the old helper. I keep `throw null` because the compiler can't tell that the call never returns.

In this class the guard tests `(val & 0) != 0`, which is always false, so the branch never runs. The swap doesn't change behaviour here. A test should therefore use a class with a real required field, such as `CheckVersionRequest` decoded without `appVersion`. It should check that decoding raises the library's missing-field exception and not a NullPointerException.